Across the app's Kotlin sources, the import of UrlManager from com.lanvinix.sys.manager sits at the very top of the import block, above the android imports. It is out of place and breaks the usual ordering. It should sit in its proper sorted place among the other com.lanvinix.sys imports, so the import blocks read consistently and automated import ordering stops flagging them.

In this terminal dialog file, the UrlManager import sits directly after the package line, ahead of android.os.Bundle and the other framework imports. Every other com.lanvinix.sys import is grouped together and sorted lexically. That lone line probably comes from some earlier bulk edit that prepended it. Its position has no effect on compilation or behaviour, only on readability and on whether import-order tooling complains. The fix is to move the import so it follows com.lanvinix.sys.function.terminal.bean.TerminalInventoryDetailResponse and comes before com.lanvinix.sys.net.LoadingCallback. That is where "manager" sorts between "function" and "net".

I'm moving the line rather than running a full reformat, so each file's change stays minimal and the existing blank-line groupings are left untouched. The same misplaced import shows up in many sibling activities and dialogs. Each one needs the same fix. In files that also import com.lanvinix.sys.manager.login.LoginMgr, UrlManager must land just before it. Nothing behavioural changes, so no new test is needed. A clean build, plus a lint or ktlint import-order check if the project has one, is enough to confirm the fix.